On a typical phone screen (about 360 by 640 dp) the Set alarm button on the About screen's alarm tab can be cut off or pushed outside the visible page. When that happens a user cannot reliably tap it or read its label. The button should show whole, label included, inside the tab pager on phone-sized screens. A real tap on it should open the system alarm with the chosen time. The widget tutorial's closing paragraph should also read as one short sentence pair: "Pick a skin, hands and digits on the other tabs. The widget follows your choice."

The alarm test in AboutActivityTest sets the TimePicker to 7:45 and then calls performClick on alarmBtn. It checks that an ACTION_SET_ALARM intent carries the hour, minutes and "Wake up" message. performClick works on any view, even one that is clipped, off the page, or squashed to nothing, so the test passes whether or not a user can reach the button. The shared touch helper in TestSupport has the same gap. It dispatches DOWN and UP at (1,1) straight to the view, which skips hit-testing and layout entirely. This is probably why a cramped alarm tab on small screens has gone unnoticed.

I want the tests to behave like a finger. First, touch should idle the main looper so layout has run. Then it should work out the view's centre from getLocationInWindow and its size, and dispatch the events at that point to the root view, so the view hierarchy decides who gets them. It should idle again afterwards so the click is handled. That fixes touch for every caller, not just this test. Tests that need only the click logic can keep calling performClick directly. That is why the strict-activities error-toast branch stays on performClick.

On top of touch, I'll add an alarmButton helper in the test class. It idles the looper and takes the global visible rect of the pager and of the button. It asserts that the button is visible and that its visible rect lies inside the pager's. Clipping shows up as a visible height that differs from getHeight. A button squeezed below its minimum shows up as getHeight falling under getMinimumHeight. It also checks that the label is still the set_alarm string, so a blank or truncated button fails. The test then runs twice. The first run uses the default qualifiers and keeps the 7:45 intent checks. The second sets w360dp-h640dp, reopens on tab 0, taps, and expects ACTION_SET_ALARM. Whatever makes the button fit on that screen still needs to be done in the alarm tab layout, and I need to look at that file. The tests only pin the outcome.

The tutorial text is part of the same cleanup. txtTutorial3 is currently built from widget_tutorial_part4 plus widget_tutorial_part5. I'll assert the literal wording instead, so a silent drift back to the two-piece text fails. The string resources behind it probably need rewording. Since MainActivity's notice dialog likely shares some of these strings, I'll add a check there that its message still contains "Clock Widget. Or open", so rewording does not break that flow.

Edge cases: the visible-rect check fails if the pager itself is scrolled so the button sits partly below its bottom edge, which is exactly the failure I want to catch. Idling before measuring matters because the pager lays out its pages asynchronously. Dispatching through the root view means an overlapping view would swallow the tap and no alarm intent would start, and the test would then fail on the missing intent.